Several classes, the locale manager among them, call small in-house helpers for null checks, list creation and string splitting, such as NullChecks, Lists and TextUtil. These duplicate what the Kotlin standard library already provides. The project should use the standard Kotlin runtime for these calls everywhere, so behaviour matches the documented library and the duplicate helpers can eventually go. The detected language code must come out exactly as it does today.

Right now LocaleManager builds SUPPORTED_LANGUAGES with Lists.of over a Pair array. It checks the result of toLanguageTags with NullChecks.checkValue. It then trims the tag string with two nested TextUtil.substringBefore calls, first at ',' and then at '-', so that something like "pl-PL,en-US" becomes "pl". I want these to go through Intrinsics.checkNotNullExpressionValue, CollectionsKt.listOf and StringsKt.substringBefore instead. The same swap is going on in AdsInitializer, ValueMapper, DownloadUpdateTask and other files, so the imports have to change together.

The one subtle part is the missing-delimiter case. Called from Java, the stdlib substringBefore takes an explicit third argument for the value to return when the delimiter is absent. I pass the input string itself, and keep the first result in a local firstTag so the outer call can pass it too. That way a lone "en", or an empty string from an empty locale list, comes back unchanged. I believe this matches what the old helper did, but that still needs a look, as does whether NullChecks threw the same exception type as Intrinsics. A test should pin "pl-PL,en-US" to "pl", "en" to "en", "en-GB" to "en", and "" to "".